When a Vcoin wallet payment is confirmed with "THANH TOÁN" and the payment server cannot be reached, the user should see the "Lỗi hệ thống" toast and stay on the confirmation screen. A second tap once the server is back should continue normally to the OTP prompt. This should also hold when the player's account already has a linked card saved.

The wallet OTP test today goes straight from the confirmation page (pageState 41, with "20 (Vcoin)" and "20.000 (Đồng)" on screen) to a successful "THANH TOÁN" tap that asks for OTP. It never checks what happens when that request fails. The payment path probably does not handle a server error well, or it leaves behind state that blocks a retry, such as a busy flag or a disabled button. The fix should report the failure as "Lỗi hệ thống" and leave the page ready for a second attempt, rather than closing or resetting the payment. I also want the account to carry an existing association for type 2 with a card number. That checks that a linked card does not send the wallet flow somewhere else. I still need to look at how associations are read during payment.

The test sets server.down before the first tap and waits for the exact toast text. In a finally block it clears the flag so a failed assertion cannot leave the fake server down for other tests. It then taps again and expects "Yêu cầu nhập OTP" and "Nhập mã xác nhận". That pins down both the error message and that a retry works.